The ViewBinding classes look up their views through calls like Utils.b and Utils.a, and the click listener overrides a method named a. None of these names says what the call does, so the binding code is hard to read or check. Each call should use the descriptive Utils method name for what it actually does, with no change in behaviour, so the bindings can be maintained with confidence.

In ShotVideoDetailActivity_ViewBinding the constructor fills seven fields: mViewPager, fl_title_bar, ivBack, start, vTouch, rl_root and mSearch. Each one goes through Utils.b with the source view, an R.id, a "field '...'" description and the expected class. Those arguments mean a required lookup that casts to a type, so I am renaming the calls to Utils.findRequiredViewAsType. The arguments stay exactly as they are. The same pattern shows up in HomeFragment, SevenDaysActivity and SexChooseActivity. In SexChooseActivity, Utils.a is applied to a view that findRequiredView already returned, so it becomes Utils.castView. Its DebouncingOnClickListener override a becomes doClick.

The renames only work if Utils and DebouncingOnClickListener really expose findRequiredViewAsType, castView and doClick. I still need to check that. I also need to check that nothing else calls b or a and that nothing overrides a. A partial rename would leave some bindings that do not compile or listeners that are never invoked, so every _ViewBinding in the project needs the same sweep, including ones I am not editing here. Keeping the argument order and description strings unchanged keeps the missing-view error messages the same. A useful test would inflate ShotVideoDetailActivity and assert that all seven fields are non-null. A second test would click tv_commit in SexChooseActivity and confirm onViewClicked still runs.